The promotion store screen calls the app's request and device helpers through a class and methods with single-letter names: g.p for the task list request and g.x for the tablet check. Readers cannot tell what these calls do without opening the helper. The screen's finish() also reads the ad web view into a local variable that nothing uses. I want these calls to read by what they do, across every caller, and the dead read and its imports gone. Behaviour must not change: the same request, the same page and size, and the same portrait lock on phones.

Right now HalloweenPromotionStoreActivity does three relevant things. It requests page 1 of 100 items of the task list through g.p with the common API and hands the call a MultiModeCallback. In onCreate it locks the screen to portrait (1) only when g.x(this) returns false. In finish() it assigns PaintingApplication.adWebView to a local of type n and never uses it. The comments at those spots have to repeat what g.x means. The helper class already documents its methods well, so the only thing missing is names that match those docs.

I'm renaming the class and its methods in place rather than adding readable wrappers that delegate to the old ones. Wrappers would leave two names for each request, and callers would keep drifting between them. The class stays in its current package because moving it is a larger change. Every caller of g has to switch at the same time: the two paged data sources, ThemeLiveHolder, ModulePagingDataSource, GridSpacingDecoration, StartupCoroutine, and probably others. The compiler will flag any I miss. The webview helper n gets a readable name in the same pass, so its import here must change or go. Since its only use in this file is the dead local, I'm removing the import entirely, along with the PaintingApplication import that only that line needed. Reading a static field into an unused local has no effect I can see. The one possible side effect is class initialization, and PaintingApplication is almost certainly loaded by the time any activity finishes. I also update the onCreate comment so it names the tablet check.

A test should confirm that the behaviour is unchanged. The store requests page 1 with size 100 for the same key. A non-tablet configuration gets portrait orientation, and a large screen keeps whatever orientation it has. finish() still completes normally.